The course list screen misbehaves in several ways. When a category has no full image, the header banner still appears and tries to load nothing. When more pages load, courses can show up twice, and the list is not properly told that new rows arrived. When a category's courses update, the new results are stacked on top of the old ones instead of replacing them. The shared reference to the screen also keeps pointing at it after it is closed. The list should show each course exactly once, stay current, and release a closed screen.

Several faults sit together in CoursesListActivity. The header check calls toString() on currentCat?.fullImage. When the image or the category is null, that produces the text "null", which is not blank, so listHeader becomes visible and Glide is given a null to load. Using isNullOrBlank() on the nullable value treats a missing image and an empty one the same way, so the header is hidden in both cases.

loadListData observes the LiveData returned by getAllCourses(page) for as long as the activity lives. Every later emission for that page appends the same courses to courses again. The adapter notification is also wrong. notifyItemMoved(rangeStart, rangeEnd + 20) describes one item moving, not rows being added, so RecyclerView never learns about the insert. I want each page appended once. So I keep a reference to the page's LiveData and remove its observers on the first emission. Then I call notifyItemRangeInserted(rangeStart, it.size), using the real size of the batch instead of a fixed 20. The callers' rangeStart arguments probably need a look, to confirm that they pass the old list size. Otherwise the insert position will be off.

loadCoursesByCat has the opposite need. Its doc says it appends every emission, but that is the bug: a query over categories emits the full current result each time, so appending duplicates everything. Here I want to keep observing, because the list should stay live. I clear courses before adding, and loadList() then refreshes the list and the empty view. I update both doc comments to describe the new behaviour.

The companion listActivity is set in onCreate and never cleared. It keeps a destroyed activity reachable. I add onDestroy and null the field only if it still points at this instance. That way, a newer instance created before the old one is destroyed keeps its reference. The companion doc changes to match. Anything reading listActivity has to cope with null, and its callers probably deserve a check. Tests should cover a category with a null or blank fullImage (header stays gone), a page LiveData that emits twice (appended once, with a correct insert range), a category query that emits twice (list equals the last emission), and destroying an older instance after a newer one exists.